The dock settings screen doesn't build. It imports the beauty management and privacy-camera settings activities from a package where they no longer live. It also imports the collection helper CollectionUtils2 from a package that the rest of the app no longer uses. The screen needs to compile again and point at the current locations.

DockSettingsFragment imports BeautyManageActivity and PrivacyCameraGlobalSettingsActivity from com.miui.gamebooster.beauty, and CollectionUtils2 from utils. Other parts of the project are consolidating CollectionUtils2 into a single collection package. Imports from utils, common, config, M3, statsutil and similar places are all being pointed at collection.CollectionUtils2, so the old utils import here probably no longer resolves. The two beauty activities appear to live under com.miui.soltezo.beauty. PrivacyCameraGlobalSettingsFragment is already declared in that package, so its activity likely sits beside it. BeautyService is different: other files are importing it from com.miui.gamebooster.beauty, so I leave that import alone.

I'm only retargeting imports, not adding aliases or shims in the old packages. A shim would keep duplicate classes around and hide the move. The class body and listeners stay as they are. The remaining gamebooster imports (SolteZoService, SelectGameActivity, HardwareSupportUtils) still need a check that they resolve. The check here is that the module compiles and that tapping the beauty and privacy-camera entries still opens those activities.